In the photo save screen, several local names are confusing to read. Exception variables are called e2 or ea for no clear reason. The adapter that builds the effect category list is named as if it handled orientation. A touch listener parameter carries a trailing underscore. Anyone maintaining the file has to stop and work out what each name refers to. Rename these locals so they describe what they hold and follow the usual conventions, with no change at all to behaviour.

Right now PhotoSaveActivity catches exceptions under two different names. The block that dismisses saveDialog uses e2. The two background blocks that set up imageGlView and effectGlView use ea, and so does the final save callback that hides progressBar. None of these sits in a nested scope where plain e would clash with another variable, so the odd names add nothing. In the method that shows the effect list, the EffectAdapter2 built with effectGlView and onEffectSelected is stored in orientationAdapter. It actually serves the effect categories tracked by categoryIndex, so the name is misleading. In the lambda passed to setOnTouchListener on relSnackBar, the view parameter is called view_, and the body never uses it.

I will rename every exception variable to e, the adapter to categoryAdapter, and the listener parameter to touchedView. I considered replacing the unused lambda parameter with an underscore-style placeholder. Java lambdas do not accept a bare underscore as an identifier, so a descriptive name is the cleaner choice. I am also leaving the empty catch blocks around the GL setup empty. Adding logging or handling there would change behaviour, and this is meant to be a pure rename.

I need to check that no catch is nested inside a lambda or block that already declares a local e, because that would fail to compile. The save callback runs inside a runOnUiThread lambda in the same method, so I should look at its enclosing scope. The same goes for the lambda parameters in the background tasks. Each renamed variable is used only within its own catch block or statement, so no other lines or files need to change.

Since behaviour is unchanged, the checks are that the project still compiles and the screen still works. Selecting an effect category should still populate effectRecyclerView. Dragging on relSnackBar should still set the opacity progress from the touch height. Saving should still dismiss the dialog and hide progressBar.